The code that loads and saves the Jira instance configurations in WebAppConfig assigns JSON values to throwaway local variables that are used only once. This adds noise. I want these spots tidied, in line with similar cleanup elsewhere in the project, with no change in behaviour.

When WebAppConfig loads, it reads the JSON array stored under CLIENT_KEY_SERVER_JSON. For each element it takes the JSONObject into a local, builds a JiraInstanceConfig from it, and fills jiraInstances, publicKeys and sharedSecrets. When it saves, it loops over jiraInstances.values(), stores c.toJSON() in a local o, and adds o to a new JSONArray before handing the array to store.saveJsonArray. In both cases the local exists only to be passed on the next line. I am inlining the calls directly: the constructor takes array.getJSONObject(i), and array.add takes c.toJSON().

Evaluation order and the number of calls stay the same, so behaviour does not change. The JSONObject import may now be unused in this file, and that still needs a look. Nothing new needs a test. Existing round-trip behaviour, meaning save then load giving the same client keys, public keys and shared secrets, should still pass unchanged.